The probability dialog's alternative-settings dialog is shown before it is fully configured. Because showUp runs before setModal and before the listeners are registered, modification events can be lost. The dialog may also never be disposed or released when it is hidden. After a resize recreates the sheets, the recreate button's visibility does not match the new probability type. Saving a probability model leaves the file writer open if output fails. All of these should behave correctly.

In the method that opens `_altDialog`, showUp runs straight after the text fields and location are set. Only then does the code call setModal(true), add the modification listener, and attach the hide and close listeners. If showUp blocks, those steps only run once the user is done. Even if it does not block, a dialog that is already visible ignores setModal, and anything that happens before the listeners are attached is missed. So I move showUp to the very end, after all configuration. Inside componentHidden I dispose the dialog through `e.getComponent()` instead of the `_altDialog` field. The other listener also sets the field to null, so the field may already be null when the hide event arrives, and dereferencing it would throw.

In the resize path, `_probab` is reset and the sheets are rebuilt, but `_recreateButton` keeps whatever visibility it had before. After a successful createSheets I make its visibility follow whether `_probab` is an AbstractProbabCondition. That is probably the rule used when the dialog is first built; I still need to check that.

For saving, the FileWriter is closed only when output succeeds. I wrap the output call in try/finally so the writer is always closed, and the existing IOException handler still reports the error.

Tests should cover several points. Modifications made in the alternative dialog must reach this dialog. Hiding that dialog must dispose it and null the reference without an exception. The button's visibility must be correct after a resize for both condition and non-condition types. Finally, a failed write must not leave the file handle open.